The query builders in ApQuery name their boolean parameters exitsApId and exitsMac. That reads as a typo for "exist", and it makes the signatures of listSql and apPositionSql confusing to anyone reading or calling them. Rename them so the names say what they mean: whether an ApID or a Mac filter is present. The generated SQL and the parameter order must stay exactly the same.

Right now listSql and apPositionSql take two flags, exitsApId and exitsMac. Each method starts from a base query filtered on "SiteID = ?" and appends "AND ApID = ?" when the first flag is true. Otherwise, if the second flag is true, it appends "AND Mac = ?". The Javadoc already explains that ApID wins when both are true. apPositionSql also picks TB_Ap_Last_Position when isToday is false. The behaviour is fine; only the parameter names are misspelled. I am renaming them to existApId and existMac and leaving the branch structure and string building exactly as they are.

This is a rename of parameters only. Callers pass arguments by position, so no call site has to change. The sibling files have similar cleanups, such as srtGMLID to strGMLID and joRoot to jaRoot, so I am doing this in the same sweep to keep naming consistent. A test should confirm that both methods still produce identical SQL for all four flag combinations. It should also cover the isToday variants of apPositionSql, because the ApID-before-Mac precedence and the bind order that callers rely on must not move.